In DownloadDetailActivity, the field holding the DetailFragment is called `fragment2`. The name says nothing about what it holds, and it hints that there are other numbered fragments when there are none. It should get a name that says it is the detail fragment, so the class reads clearly to the next maintainer. Behaviour must not change.

The activity keeps one private field, `fragment2`, of type DetailFragment. The fragment-creation method makes a new DetailFragment and stores it in that field. It passes the fragment and a DownloadDetailPresenter built with `courseId` into a new DetailPresenter, which is not kept in a field, and then returns the fragment. The trailing "2" is unclear: there is no `fragment1`, so the name misleads more than it helps. I am renaming the field to `detailFragment`, after its type and role.

This is a purely local rename of a private field, so nothing outside the class can refer to it. The only uses are the declaration and the three spots in the creation method: the assignment, the presenter constructor argument and the return. The comment about the presenter stays as it is. No behaviour changes, so no new test is needed; compiling the class and opening the download detail screen once should be enough to confirm it.